Tapping an item in a chat message's long-press menu does not reliably reach the light-app listeners on the "im.chat.messageMenu" channel. The ding, single-task and single-invitation entries, and any other item whose action is known, should each be recognised by what kind of item it is and published as "messageMenuItemClick". Today the wrong value can decide the action, so clicks get dropped or misrouted.

In ChatMenuController the click path picks a MessageActionEventType by reading menuItem2.id. It maps 28, 29 and 30 to DING, SINGLE_TASK and SINGLE_INVITATION, and otherwise asks MessageActionTypes.fromValue for that same number, returning false when nothing matches. The other menu code, such as the switch in ChatMoreMenu, is moving to key its cases on menuItem2.type instead. So the numbers 28, 29, 30 and the values fromValue expects are probably item kinds, not per-item ids. If I keep reading id, the explicit mapping and the fallback lookup can disagree with the rest of the menu. An item could then be rejected with false, or sent with the wrong action. I will switch all four reads to type, keep the comments, and keep the order: the explicit mapping runs first and the fallback only runs when action is still 0.

The publish step serialises jsChatMenuItemModel to a string and turns it back into a JSONObject, because the channel's publish takes one. I will make that conversion call FastJsonUtils.parseObject rather than toJsonObject, and the round trip stays the same. I still need to check that parseObject returns the JSONObject type publish expects. A test should cover a few cases. An item of type 28, 29 or 30 should publish the matching action value with the message's messageId as mid. An item with an unknown type should return false and publish nothing. An item whose id and type differ should be decided by its type.